The shared audio cache service, the stream track-info class, and the theme, analytics and ad-loading helpers now use one consistent set of method names across all audio screens. This player activity still calls the older names, so it no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before: the same cache reconciliation, the same track title, the same colours, the same analytics events and the same ad loading. It matters because every audio screen depends on these helpers, and one stale screen blocks the build for all of them.

This activity talks to the cache service at several points. The background reconciliation loop asks whether a URI has a cache entry with hasItem, fetches the entry with getItem, and resets stale entries with setState. cachedFileExists resolves a file through getLocalPath. The long-press handler removes a cached track with deleteCachedFile. Outside the cache code, the title builder reads getStreamTitle from TrackInfo2, the toolbar colour comes from ThemeUtils.getPrimaryTextColor, play and refresh actions report through Analytics.trackEvent, and the ad area uses AdLoader.loadContentAd and AdLoader.refresh. The shared classes have been unified. Sibling screens that used their own variants, such as getCachePath or setSharedCacheFile, are moving to the same names, so these old calls no longer resolve.

The fix is a straight rename at every call site: isTracked, getCacheItem, setStatus, getFilePath, deleteCacheEntry, getSongTitle, getTextColor, logEvent, load and reset. I am not adding compatibility aliases in the helper classes. That would keep two names for each operation, and reaching one vocabulary was the point of unifying them. Wrapping the calls in local helpers inside this activity would just hide the same rename. The argument lists stay as they are, so the control flow of the reconciliation loop is untouched. It still clears or confirms the downloaded flag depending on whether caching is enabled and the file exists. It still drops a DOWNLOADED entry with a missing file back to NONE. It still marks PLAYING or STREAMING entries as STOPPED when the service is not playing them.

Some renames change meaning a little in their wording, and I need to check them against the helpers before trusting them. deleteCacheEntry suggests removing the record, while deleteCachedFile suggested removing the file. The long-press path has to still delete the file on disk, or cachedFileExists may later confirm a stale entry. AdLoader.reset replaces refresh in onRestart, and it probably still just clears ad state before the playlist re-expands, but I will confirm that. getSongTitle should return the same per-track text that getStreamTitle did, including an empty string rather than null. The title code calls length() on it directly and falls back to the bare item title when it is empty.

For colours, getTextColor here takes the themed context from createThemedContext. The sibling screen with themeId has a two-argument form, so ThemeUtils probably overloads it. I should confirm the single-context overload exists and returns the text colour this screen used before, since the same value also feeds secondaryColor.

The analytics category, action and label strings stay exactly as they are, so existing reports keep matching. The surrounding calls to getAnalyticsEventName and the title string lookup stay too. Other screens, Audio604050, Audio604023 and Audio604005, already call the new names. Some of them also touch ServiceBinder.serviceReference, selectFile and mergeCache, and AudioItem.areSame. I still need to search the project for any remaining callers of the old names.

A test should first confirm the module compiles. Beyond that, it should check four things. With caching enabled and an existing file, a DOWNLOADED entry without the flag gets the flag set. With the file missing, it resets to NONE. A PLAYING entry for a non-current track becomes STOPPED. The track title shows the song title after two line separators when one is present, and the plain item title when it is empty. A check that play and refresh log the same category, action and label as before would also help.